The grid's column count drifts. Each time the span is recomputed on attach or layout, the computed value replaces the column count the caller asked for. The next computation then starts from an already-adjusted number. The caller's requested count should stay the stable base, so the grid gives the same span every time.

My layout manager overrides setSpanCount so that it stores the argument in columnCount, the base that computeSpanCount works from. The problem is that the manager also calls setSpanCount itself, with computeSpanCount(columnCount), in two places: the attach path right after recyclerViewRef is set, and the inner callback that reapplies the span. Each internal call goes through my override, so columnCount is overwritten with the computed span. The next pass computes from that result instead of from the caller's value, and repeated attaches or layouts can keep moving the span.

The fix is for internal updates to go straight to GridLayoutManager's setSpanCount through super, so columnCount is left alone. The callback gets the layout manager from the RecyclerView, which may not be this instance. When it is this manager, I call ColumnGridLayoutManager.super.setSpanCount. Otherwise I keep the normal public call on the other manager. Public callers of setSpanCount still update the base, and I'll reword that comment to say so. A test should set a count, trigger attach and several layouts, and check that the span stays at computeSpanCount of the original count without drifting.